PlayerManager now drives a real ExoPlayer, and the PlayerManagerTest suite no longer holds. Its tests expect exact, ordered event lists after idling only the main looper, fixed relative file URLs, specific error codes and a seven-track list. Under Robolectric, the real player also has no decoders, no video surface and no time on its own threads, so it never starts playing. The tests should again check the channel's jobs against the HLS sample: start position, progress, track listing and selection, playback calls, error codes and exit. They must be isolated from one another and must not depend on exact timing.

Today each test loads the sample, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and compares the events to a fixed list such as STARTED. That only worked because every player event was produced on the main looper in a known order. With the com.google.android.exoplayer2 classes behind PlayerManager, playback runs on its own playback looper and loading happens on background threads. Idling the main looper alone moves nothing forward. Robolectric also offers no AVC or AAC decoder and no surface, so the renderers never become ready and onIsPlayingChanged true never comes. The device's side has to be supplied: decoders, a surface once setupDataSource succeeds, and a clock that steps the playback looper and lets the loaders run. I keep that in a small helper so the Start harness can share it.

With real threads, timing is no longer deterministic. So I stop asserting whole event lists. I add a runUntil that advances the clock in 100 ms steps, up to 200 times or about 20 s, until an event with the given name arrives. The assertions then target what matters: the first event is onIsLoadingChanged true, the duration 36000 appears, playing starts last, and the first reported position is near startAt within 0.01. For progress, I only require at least two positions that increase, plus the duration report, and then silence once paused. For pause, setPlayWhenReady and stop, I check that onIsPlayingChanged false is among the events rather than the only one.

Isolation needs care. PlayerManager is a singleton, and its track selector used to leak between tests, which is why setResolutionCapsTheVideoBitrate reset the cap at its end. I clear the static instance field by reflection in @Before, so each test gets a fresh manager and selector, and I drop that cleanup line. An @After that sends exit releases the player so it sends nothing into the next test. The exit test already sends exit itself, so that path has to tolerate a second exit; I still need to check it. Track selection also applies on the playback thread, so after setAudioTrack, setSubtitle and setResolution I run 500 ms before reading defaults.

The real player's defaults and formats differ from what the tests assumed. The default video choice depends on the viewport, so I pin the screen to 1920x1080 with a @Config qualifier, which lets every variant up to 1080p fit. Sample URLs become absolute file URIs built from File.toURI, since relative file: URLs are probably not resolved the same way. The missing playlist now reports code 2005 and pom.xml reports 3003, so I assert those codes and stop matching on the message. Because errors also arrive asynchronously, errorCode waits for the error event.

getTracks now sees the segments, not just the playlist. There are 8 tracks: the eighth is the ID3 metadata track, which has an empty type. Video codecs read "avc1.4d401f" without the audio codec, and the German rendition carries "mp4a.40.2", so I can compare that map whole. The ID3 track already covers the empty-type case, so the nocodecs playlist check goes away. getTracks is only meaningful once playing has started, so those tests wait for onIsPlayingChanged first.

The tests should pin down the contract each job promises rather than incidental ordering: start position honoured, the user agent sent over HTTP, progress only while playing, the error codes, the track flags after selection, and that exit finishes the activity without a reply. Start needs the same decoders, surface and clock, so it moves to the shared helper too.